Two onboarding bugs. Tapping "previous" on the first page or "next" on the last page pushes the page counter out of range, so later taps do nothing until the user backtracks. Pages should stop at the first and last. Separately, entering a referral code sometimes sets the referrer's credits to zero instead of giving them their credit.

In OnBoardingActivity, the next and previous click handlers increment or decrement image_count with no bound, then branch on its value. The if/else chain only handles the page values, which start at 0 and go up to 3. Extra taps leave the counter below 0 or above 3, and the next taps do nothing visible until the user has walked it back. I'll clamp the counter in each handler, with Math.min against 3 on next and Math.max against 0 on previous. That keeps the existing branch chain as it is, and there is no need to add bounds checks to every branch. A test should tap previous twice from the start, then next once, and expect the page-1 text starting "Search across". It should also tap next five times, then previous once, and expect the text "Get Help from the Agrovia Forum and help others!".

In the referral listener, one branch writes the literal "0" to the referrer's Profile2/Credits. It should write referrer_ref_creds, which is probably the referrer's updated credit value computed earlier in that callback. I still need to check how it is derived, and whether the other branch agrees with it. A referral test should check that both users end up credited.